In the article list's save-button handler, the string returned from saving an article to the database sits in a one-letter variable named `s`, so a reader has to guess what it holds. It should have a descriptive name, so the click handler is easier to read and maintain.

When the save button is clicked, the handler calls `dbHelper.SaveArticle` with the item's source id, source name, author, title, URL, image URL and date. It stores the returned string in `s` and shows it in a short Toast on `MainActivity`. Since it is passed straight to the Toast, the return value is probably a user-facing status message, but the name `s` says nothing about that. I'm renaming it to `message` so the intent reads at a glance.

This is a pure rename within one anonymous `OnClickListener`. The variable is local and used only for the Toast, so nothing else in the file or project needs to change. The arguments, the `Toast.LENGTH_SHORT` duration and the displayed text all stay the same. I'm leaving `SaveArticle`'s capitalised method name alone, since renaming it would reach into the helper class. There's no behaviour to test beyond the app still compiling and the save button still showing the same Toast.